In the card registration screen, the success-message code wraps a plain default in a boxed value before passing it, and the same pattern repeats in several handlers. It is noisy and inconsistent with ordinary Java style. It should use plain literals and autoboxing, with no change to behaviour, so the code is easier to read and maintain.

After a return code of 0, h9_win_reg_bysyscard gets infoPay from alert_msg. It then asks JsonUtils.getDoubleRounded for "payMoney", passing Double.valueOf(0.0) as the default and 0 as the precision, and calls toString on the result to build the success text. The explicit Double.valueOf is redundant. If the parameter is a Double, autoboxing the literal 0.0 produces the same value. If it is a primitive double, the explicit boxing only adds an unboxing step. Either way the default stays zero and the message text stays the same. I only need to confirm the signature so the literal compiles.

The same cleanup belongs in the other files. Boolean.valueOf(false) and Boolean.valueOf(true) passed to MessageHelper.showToast and ServerApi.isBindedE164 become plain false and true. A redundant toString on a String element from split also goes. I am leaving the other arguments, the dialog text and the control flow alone. No behaviour test is really needed. A quick check that the success dialog still shows the rounded amount, and falls back to zero when payMoney is missing, is enough.